Each test that touches Firebase starts the default FirebaseApp by hand, with the same stub options copied into each one. This is because the test environment lacks the manifest-merged FirebaseInitProvider. The default app should already be there when tests run, so individual tests no longer repeat this setup.

Today MainActivityTest.setUp and Start.start each check FirebaseApp.getApps(app).isEmpty(). If no app exists, they call FirebaseApp.initializeApp with hand-built FirebaseOptions: a stub application id, the "flightbooking" project id and a "stub" API key. Their comments explain why. On a device FirebaseInitProvider creates the default app, but here it is absent, so FirebaseRemoteConfig.getInstance() and the activities have no default app unless the test makes one. Copying this block into every test spreads the stub options around and makes it easy to forget in a new test.

I want the default app to exist before any test code runs, probably from one shared place in the test setup, so both blocks and their FirebaseApp and FirebaseOptions imports can go. Timing is the main risk. MainActivityTest.setUp calls FirebaseRemoteConfig.getInstance() right away, so the shared initialization must already have run by then. Other tests may still carry their own copy, which needs a look. A test should confirm that FirebaseRemoteConfig.getInstance() works in setUp without any local initialization. It should also confirm that Start's launch loop still walks through its activities.